The coroutine helper `LaunchHelper` now lives in a different package, and emitting plan progress is moving from an activity instance method to an activity-level static-style entry point. Bring the generate-plan progress listener in line so it compiles and still emits progress after the delay.

Right now the listener imports `LaunchHelper` from the bare `coroutine` package. After a one-second delay on `Dispatchers.IO`, it resumes on `Dispatchers.Main.immediate` and calls `activity.emitPlanProgress()`. It then checks `activity.planType == 0` to decide whether to open the guide result screen. With the helper relocated to `app.coroutine` and the emit call reshaped on `GeneratePlanActivity`, both references break. I change the import and call `GeneratePlanActivity.emitPlanProgress(activity)` with the same activity. I don't add a local wrapper, because the point is to follow the new shape rather than hide it.

Nothing else in the flow changes. The launch dispatcher, the IO delay and the `planType` branch all stay the same. I still need to check that the companion or top-level `emitPlanProgress` takes the activity and runs on main, and that other callers have moved too. A test should confirm that progress is emitted once after the delay, before the `planType` branch runs.